The generated nested builders, like the DNS server config builder, bind directly to protobuf internals. Their constructor takes GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag on the message class, and they read the message's unknownFields field. This ties them to one protobuf runtime's internals. They should build and behave the same without depending on those internals.

Today the child-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the alwaysUseFieldBuilders static on the message class. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these is an implementation detail of GeneratedMessageV3 whose shape can move between protobuf releases. The same pattern repeats across every SystemConfiguration builder, so the fix has to be applied uniformly to DeviceManagerConfig, FstrimPolicy, RecodePolicy, TieringPolicy and the rest, not just here.

I route two of the three through one shared helper, ProtoAccess. The constructor accepts a plain Object and hands it to ProtoAccess.parent(...), which presumably resolves it to whatever parent type super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use that and don't add a helper. The empty if body stays as it is. Widening to Object trades compile-time checking for a runtime conversion, so I still need to check what ProtoAccess.parent does with an incompatible argument. A test should merge a message carrying unknown fields and confirm they survive. It should also confirm a nested builder still propagates onChanged to its parent.